The settings screen is hard to maintain and easy to break. It reaches the framework through unclearly named helpers and hand-written launcher plumbing instead of the standard Fragment and Activity Result APIs. Anyone touching the language, feedback, policy, share or version rows has to guess what these calls mean. The screen should do the same things as before, using the normal public APIs: open language selection, check connectivity before feedback and policy, share the store link, show "Version x.y.z", and launch feedback for a result. It should be readable and safe to change.

SettingFragment works today, but almost nothing in it explains itself. It gets a context from U() and an activity from T(). It reads strings through v(), starts the language screen through b0(), and checks connectivity through networkUtils.checkNetwork. The field startActivityIntent has the unclear type androidx.fragment.app.m_2. The row handlers read like the framework calls they stand for, yet they don't say so, so every reader has to work out the mapping again.

The worst part is the end of initView. There the fragment builds a StartActivityContract and then registers the launcher by hand. It throws IllegalStateException when the state field A is greater than 1. It builds an n_2 registry provider and an o_2 pre-attach listener that shares an AtomicReference. It runs that listener at once if A is at least 0, or queues it on r0 otherwise. Finally it wraps the reference in an m_2 launcher. That is a private copy of what Fragment.registerForActivityResult already does, and it reaches into internal fields that no caller should depend on.

I will replace all of it with the public API. The field becomes ActivityResultLauncher<Intent>, and the contract becomes ActivityResultContracts.StartActivityForResult. The launcher comes from registerForActivityResult(contract, activityResultOptions), so ActivityResultOptions.INSTANCE is still the callback, and I need to confirm it has the right type for that parameter. The framework method enforces the same rule the hand-written check did: registration must happen before the fragment is past created. So calling it from initView behaves as before, and if initView ever runs too late it now fails in the standard way.

I could keep the unclear helpers and only add comments, but that leaves the coupling in place. So every row moves to the public calls. The language row uses startActivity with requireContext(). Feedback and policy go through NetworkUtils.hasInternetAccessCheck with requireActivity(); I still need to check that this method takes the same launcher, error handler and activity arguments that checkNetwork took. Share uses getString and requireContext().getPackageName(). The version label uses getString(R.string.tv_version) plus one space, and the package lookup uses requireContext(). The require* calls throw if the fragment is detached. That matters only for late taps, which already needed an attached fragment.

Other files have to follow. FeedbackLauncher reads startActivityIntent directly, so it now calls launch on an ActivityResultLauncher<Intent> and builds the intent with getContext(). It keeps its try/catch, so a tap before initView sets the field still hits the null inside the try and is swallowed, as the field's comment says. The rate-in-app activity callbacks are moving the same way, onto registerForActivityResult and unregister. ShareUtils.shareText should exist with a Context, subject and text signature, and FeedbackActivity must exist as the feedback target.

A test should pin down the behaviour users see. The language row starts LanguageActivity. The feedback row, when online, launches FeedbackActivity through the registered launcher, and when offline it goes to the error handler. The share text ends with the Play Store details link for the running package name. The version view reads the tv_version label, one space, then versionName. Calling initView in the normal lifecycle must register without throwing, and startActivityIntent must be non-null afterwards.